When an image is loaded from raw bytes, the caller's download callback never fires, so callers cannot tell when the image finishes or fails. Separately, the singleton can be handed to another thread before its initialisation has run. Both should be fixed so byte loads report progress and the instance is always ready.

In the bytes branch of the load path, the call to getService().loadImage passes a hard-coded null cast to APImageDownLoadCallback instead of the downLoadCallback that is available in that scope. Any listener a caller supplies for a byte load is therefore dropped, unlike what callers would expect from the other load types. I'll pass downLoadCallback through. It may itself be null, but that is the caller's choice. The cast was probably there to pick an overload, so I need to check that the argument's declared type still resolves to the same loadImage signature.

The singleton uses double-checked locking but INSTANCE is not volatile. It is also assigned before MPImageService.init(context) runs, so a second thread can see a non-null INSTANCE and skip the lock while init is still incomplete. I'll mark the field volatile and move the assignment after init. A test should check that a byte load triggers the callback.